Analytics events are reported through a scatter of `DensityUtil2` helpers: `onSimpleEvent`, `trackEvent`, `reportEvent`, `logEvent` and `trackEventWithParams`. This makes call sites inconsistent and hard to audit. Every event report, including those in the category post list screen, should go through the single `DensityUtil2.onEvent` entry point. Event names and parameters stay exactly as they are, so dashboards keep working.

In the category post list activity, the search button, the "all" filter and the "nearby" filter each report through `DensityUtil2.onSimpleEvent`. The "all" and "nearby" reports fire only when `GJApplication.flavorW` is set. Other screens use `trackEvent`, `reportEvent`, `logEvent` or `trackEventWithParams` for the same job. The differing names make it unclear whether the helpers really differ, and that makes grepping for event sites error-prone. I am standardising on `onEvent`, with an overload that takes a params map for the one call site that has parameters. I am not keeping per-style wrappers, because that would keep the ambiguity alive.

Each call keeps its event string, its position in the handler and its surrounding guards. That means the `flavorW` checks and the `filterMode != 0` / `!= 1` conditions stay untouched, so the reported events don't change. I still need to confirm that `onEvent` behaves the same as each old helper, for example whether `onSimpleEvent` skipped something. Once no callers remain, the old helpers can probably be removed. A test should check that clicking search, "all" and "nearby" emits the same event names under the same conditions as before.